The camera component and the classes it depends on use single-letter method names: e(), a(), and c(). Examples are the class-state getter and hook on ClassStateComponent, the accessors on SetCameraOpenEvent and ChangeCameraTypeEvent, and the media service's camera-facing switch. Anyone reading CameraComponent has to look up each definition to see what it does. The wanted outcome is descriptive names throughout, so the camera logic reads plainly, with no change in behaviour.

Today CameraComponent gates camera availability on e() != ClassState.On. It overrides a(ClassState) to react to class-state changes. It reads event.a() from two different event types, and it calls mediaService.c(boolean) to flip between front and back cameras. Each meaning is obvious only after opening another class. I rename the base-class getter to getClassState() and the protected hook to onClassStateChanged. The event accessors become isOpen() and getCameraType(). The media service call becomes setFrontCamera. This is a pure rename: the conditions, the order in which setClassState invokes the hook and then posts OnClassStateChangedEvent, and the Back→false / other→true mapping all stay as they are.

The main risk is the override. If I rename the hook in ClassStateComponent but not in a subclass, the @Override annotation catches it at compile time. Other subclasses of ClassStateComponent and other callers of e(), of the events' a(), and of the media service's c() probably exist and need the same update. The media service's c() method itself also has to be renamed. I do that in the same pass rather than adding aliases, because keeping both names would leave the confusion in place. No new test logic is needed. Existing tests should still show that the class state turning On or off changes cameraAllowed, and that SetCameraOpenEvent opens or closes the camera.